The tip web view has three problems. First, Unity gets an onError whenever any resource on the tip page fails over HTTP, such as a missing image or script, even though the page itself loaded. Only a failure of the page itself should be reported. Second, showing a tip a second time does not reliably take the same path after the page loads as the first showing. Every showTip should start from the same state. Third, the ad-loading dialog must be shown and hidden on the UI thread, so Unity cannot call it directly from its own thread. Unity should be able to call it from any thread.

In the WebViewClient, onReceivedHttpError forwards every HTTP error to TIP_OBJ as onError, with the status code and reason phrase. WebView calls this for subresources as well as for the document, so a 404 on an image looks to Unity like a broken tip. I will check request.isForMainFrame() and report only when it is true. The network-error callback is a separate path, and its test still expects its message alongside the 404. The existing test passes null as the request, so it needs a request that answers true to isForMainFrame, for example a Proxy.

showTip posts to the handler and calls dWebView.loadUrl, but it never resets delayShowAfterAd. That flag is probably what onPageFinished uses to choose between the first-show path and the later path, so whether a showing takes the first path depends on earlier showings. I will set it to true inside the posted runnable, before loadUrl. That way each load starts from the same state, and the flag is written on the UI thread where the callbacks also run. I still need to check where else the flag is cleared. The test should finish the page after each _showTIP call and pin the result. On the first load Unity should get didFinishNavigation. On the second, refreshPage should be evaluated, and no extra Unity message should be sent.

showAdLoading builds a ProgressDialog once and reuses it, and hideAdLoading dismisses it. Neither is posted, so a call from Unity's thread touches UI objects off the main thread. I will wrap both bodies in handler.post. Because both go to the same handler, a show followed by a hide runs in that order. The null check in hide also moves inside the runnable, so it sees the dialog a pending show created. The dialog test should make these calls on the Unity thread.